The tracker chart POJOs, such as the blood sugar month data, tag their per-source lists with a `NameAlias` annotation from `unnamed`, which Gson does not honour. Keys like "Glooko", "Telcare", "User" and "iHealth" therefore do not map onto the lowercase fields, and the lists likely stay null. These keys should bind through Gson.

Right now `BloodSugarMonthChartData` marks `glooko`, `telcare`, `user` and `iHealth` with `@NameAlias`. That annotation means nothing to Gson, so Gson probably falls back to the Java field names. A payload keyed "Glooko" or "Telcare" would then leave those lists null, and the class comment already allows any of the four to be null, so the failure is easy to miss. Gson's own `@SerializedName` is the annotation it reads. I'm swapping the import and the four annotations and keeping the same string values. I'm not renaming the fields to match the JSON, because the other classes get the same swap, and in them aliases like "Nokia" deliberately differ from the `withings` field name.

The runtime switch that reaches the fields stays untouched. "iHealth" matches its field name exactly, so that one probably deserialized correctly already. Other files that import `unnamed.NameAlias` still need checking. A test should deserialize JSON with "Glooko", "Telcare", "User" and "iHealth" keys and assert that each list is populated, and that a missing key leaves its list null.